When several notifications open the same activity, they all end up sharing one PendingIntent. Tapping any of them may deliver another notification's extras, or stale ones. Each notification, by its id, should open the activity with its own intent data.

Right now NotificationUtil builds the content intent with PendingIntent.getActivity(context, 0, intent, flags). Every call uses request code 0, so two notifications targeting the same aClass produce intents that compare equal and resolve to a single PendingIntent slot. Depending on `flags`, the second one either overwrites the first one's extras or is ignored. Either way, an older notification can launch with the wrong data. Intent extras are not part of that equality check, so putting different extras in the intent does not help. The request code does count. I'll pass the notification `id` as the request code. Then notifications with different ids get separate slots, and re-posting the same id still reuses its own slot, which is what we want when a notification is updated.

The SINGLE_TOP | CLEAR_TOP behaviour stays as it is. The comment about request code 0 has to be rewritten. A test should post two notifications with different ids for the same class and check that each content intent carries its own extras.